The coroutine and callback classes across the app use an unclear type, aq.r, and its instance aq.r.a, as their "nothing" return value. TweetEmbedJob is one of them. This makes the signatures hard to read and keeps them apart from the standard Kotlin function types they implement. Every such place, including the callback field, the create and invoke methods, and the return values, should use Kotlin's standard unit type. Behaviour must stay exactly the same.

TweetEmbedJob stores its callback as a Function1 from File to aq.r. Its invoke passes aq.r.a into invokeSuspend, and invokeSuspend returns aq.r.a, including on the path where the callback gets null. create is typed as returning a continuation of aq.r. The meaning of aq.r is unclear from its name. It plays the role of kotlin.Unit, so I'm replacing the import with kotlin.Unit, the type arguments with Unit, and the returned value with Unit.INSTANCE. The other option is to keep aq.r under a friendlier alias or wrapper. That would still leave two unit types in play, and callers that pass real Kotlin lambdas expect kotlin.Unit. So a direct swap is the cleaner choice.

This can't be done in one file alone. The same pattern appears in StateCheckCoroutine, PinnedQrListEffect, VelneLixKt and RoomCommentSheetKt, and I'm changing all of them together. Whatever supplies TweetEmbedJob's callback probably also needs a look, so that its lambda's type matches. Returned values are ignored or compared only by identity, and VelneLix uses the unit value as a constant effect key. Switching to Unit.INSTANCE keeps those keys stable. A test should check that TweetEmbedJob still calls the callback with null on the failure path and returns Unit.INSTANCE. It should also check that create produces a fresh job carrying the same context, url and callback.